After I tap Disconnect in the navigation drawer and the screen is paused and resumed before I leave, the app finds the TV again and reconnects to it by itself. Disconnect should stay disconnected and lead to the discovery screen, where I choose a device.

On nav_disconnect, NavigationActivity clears the stored recent device through clearRecentDeviceSharedPreference and then disconnects. The activity also keeps its own mRecentDeviceId, and nothing resets it here. The discovery listener probably matches found devices against that cached id. So when the activity resumes, discovery reports the TV again, the old id still matches, and the app connects back. The simplest fix is to set mRecentDeviceId to null next to the preference clear, and update the comment so it covers both ids. I am not adding a separate "user disconnected" flag, because it would be one more piece of state to keep in step with the other two. In the same area, txtReconnectDeviceName has its condition the wrong way round. It should show the recent device name on the discover screen and be blank otherwise.

The test needs to recreate the exact order of events. Connect, disconnect from the menu, pause, and wait until getConnectableDevice is null. Then resume and wait for discoveryManagerListener.onDeviceAdded to be logged a second time, and let the app idle for a while. At that point the original device must not be connected, and the started screen must be DiscoverActivity.